The upload-attachment-resume item binder checks for a missing file name with an opaque helper, `d1.g`, imported from `d.c.a.c`. Nobody can tell what that call tests. The binder should use the readable utility-library API, so the "no attachment yet, tap to upload" branch is clear and easy to maintain.

Right now `convert` in UploadAttachmentResumeBinder calls `d1.g(data.getFile_name())`. When it returns true, the binder shows the add-resume icon, the "点击上传附件简历" label and the PDF/WORD size hint. The call works, but the name says nothing. The same unreadable `d1`/`i0`/`h_2`/`d_2` references run through the codebase. They are being replaced everywhere with the real Blankj utilcode, Gson and Retrofit names, such as `StringUtils.isEmpty`, `ToastUtils.showShort`, `LogUtils.d` and `Converter`. This binder should follow the same pattern instead of getting a local null-or-empty helper or a switch to `TextUtils.isEmpty`.

For this file, the work is the import and the one condition. I am assuming `d1.g` has the same null-or-empty meaning as `StringUtils.isEmpty`, since every other call site is mapped the same way. If it also treated whitespace as empty, that would be `isSpace`, so the assumption is worth a check. A test should bind a bean with a null file name and one with an empty file name, and confirm that both show the upload prompt. A bean with a real name should not.